On the my-collection screen, tapping the edit button before the collected goods list has loaded should do nothing and leave the button reading 编辑. Tapping one of the list's header rows should not open a goods details page. Both actions should be ignored cleanly so the screen stays usable.

In onClick, the mycollect_edit case flips unselect right away and goes on to switch the list between normal and selection mode. That work presumably relies on my_Collect_Adapter, which is still null until the collection has been fetched. A tap that arrives first either fails or leaves the toggle state out of step with the list. The simplest fix is to break out of the case when the adapter is null. That way unselect never flips, the label stays 编辑, and a later tap after loading behaves normally. I am not disabling the button and re-enabling it on load, because the guard keeps the fix in one place.

In onItemClick, the code subtracts 2 from position to account for the two header views. A tap on position 0 or 1 therefore asks myCollectList for a negative index. I will return early whenever position is below 2.

A test should click edit after create but before the list arrives and assert the label is still 编辑. It should then load the list, perform an item click at position 1, and assert that no activity is started.